The Q&A screen in a meeting has a segmented tab bar above a paged view, but no test checks that tapping the "My Questions" tab actually shows its page. Tab and pager wiring can break quietly. We want the test suite to confirm that selecting that tab moves the pager to the matching page.

MeetingFeaturesTest already opens the Q&A screen through moreAction with R.string.zm_btn_qa and ZmQAActivity. The existing Q&A test checks the question list and the empty-message panel, but nothing exercises the tabs. I'll add a separate test. It turns on ShadowCmmConfStatus.meetingQA so the entry is offered, opens the activity the same way, then looks up R.id.zmSegmentTabLayout as a plain ViewGroup and clicks its second child. Casting to ViewGroup keeps the test from depending on the tab layout's own class or API. It does assume each tab is a direct child, which I still need to confirm in the layout.

The assertion reads R.id.viewPager as an androidx ViewPager and expects getCurrentItem() to be 1. That pins the rule "second tab selects second page" without depending on tab labels. Any page change from the click probably runs synchronously under Robolectric, though I may need to idle the main looper. I need two new imports, ViewGroup and androidx.viewpager.widget.ViewPager. No production code changes. If the click does nothing, that points to a real wiring bug.